The player action code does not compile. In two places, the loops that pop children off `branches` read a flag bit from `child`. That variable is declared as a nullable `c0.p_2?`, so the property access is rejected. The build needs to pass again without changing what the loops do.

In both `while (branches.l())` loops, `child` is declared as `c0.p_2?` but is assigned from a non-null cast (`as c0.p_2`). It is then read as `child.g` in the test of bit 0x400. Kotlin smart-casts local `var`s, so the nullable declaration is probably why the member access is rejected here. The type stays nullable because later in the same block `child` is walked in a `while (child != null)` loop and reassigned, so it has to be allowed to become null.

I could change the declared type, but that would break the later null-terminated walk. Using a safe call would silently treat null as "bit clear" and change the branching. Asserting non-null with `child!!` at the flag check keeps the behaviour, since the cast already guarantees non-null at that point. It also leaves the rest of each loop alone. The same fix applies at both sites. Other call sites with this pattern probably need a look too. A test should confirm that children without 0x400 still go to `B0.f_2.b` and that flagged ones are still walked.